Our comment tests only check that a like shows on the device right after the tap. They never check what the server keeps, so they cannot tell a correct server count from an inflated one. The server should count one like per member, even when the same member likes again from another device. Where the template lets logged-out readers like (zanNeedLogin "0"), such a like still shows on the device, but the server must not count it. I want the tests to cover both cases against the server's count as seen when the list loads again.

Right now aReaderLikesACommentOnceAndReportsOneWithAReason logs in, opens the comment list, reads the first comment's useful count and likes it. It then checks that the row shows one more and that the like button is disabled. The logged-out test only checks that the row shows the server's count with the button enabled. Nothing reloads the list after a like. So the tests only prove the on-device increment. They say nothing about what the server does with a repeat like or with a like sent without a token.

For the repeat case I want to act like a second device for the same member. The app remembers a like locally, probably through SupportBean rows in the FinalDb. Deleting those rows and tapping the like again simulates a device with no local record. The like still goes out and shows locally. Then I pause and resume the activity, which I expect to reload the list, and I wait until the first item's count equals before + 1. I wait with StartTest.await rather than a plain assert because the reload is asynchronous. I call StartTest.settle before clearing the table so the first like's request has finished and is not confused with the second.

For the logged-out case I put "0" under zanNeedLogin in ConfigureUtils.template_map. I build a fresh CommentListActivity from the existing intent, so the template is read with the new value. I tap like and assert that the adapter item went up by one right away. After settling and a pause/resume, the count should fall back to the original useful value. The template entry must be removed in a finally block, or later tests would run with logged-out liking turned on.

The fake backend these tests talk to probably increments the count unconditionally today. It needs to record likes per member token and ignore calls without a token, and that code still needs a look. It is also worth checking that resume actually triggers a reload in CommentListActivity. If it does not, both awaits would only pass by accident, or would time out.